On the book comments screen, deleting my own comment from the "more" menu on its row does not work as it should. Choosing delete and confirming the dialog should remove that comment on the server and drop exactly that row from the list. The other readers' comments must stay where they are. Right now the action appears to be working from the wrong details of the comment, such as its position, type and level, so the wrong thing can happen. Existing behaviour, such as which comments can be edited, must not change.

The row actions receive a CommentItemArgs object that bundles the presenter, position, commentType, level, comment, source, openId and token. Its constructor takes position second, commentType third and level sixth. The edit check in EditCommentClickListener reads as if it compensates for a shuffle: it asks for `position == 1 && commentType == 0`, while its own comment says only the first book comment in the review list may be edited. My reading is that the callers probably pass commentType, then level, then later the real position. If so, the fields named position and commentType actually hold commentType and level. Any other action that reads those fields, delete included, then gets the wrong values and probably targets the wrong row or refuses to act.

I will fix this at the source and not add more compensation in each listener. I will reorder the constructor parameters to (presenter, commentType, level, comment, source, position, openId, token), so the fields hold what their names say. Then I will rewrite the edit condition in its true meaning: `commentType == 1 && level == 0` for a BookComment. That is the same set of comments the old condition let through, so edit behaviour stays as it is. I still need to check every `new CommentItemArgs(...)` call and every reader of position, commentType and level. A caller that already passed the old order would now break silently, because all of these are ints.

The test seeds two comments on book 100093, one with the signed-in openId and one from another user. It checks that mine sorts first, and lays out the RecyclerView so the rows bind. It opens the first row's more menu and checks that the popup's first entry is the delete string, then confirms the AlertDialog. It asserts that the server store loses 950202 and that the list then holds only "text 950201".